View lookups in the app and its Robolectric tests go through a separate `app.di.ViewIds` holder instead of the generated resource ids. This duplicates the R class and adds an indirection that can drift from the layouts. Lookups should use the layout ids directly, so there is one source of truth.

Today the `startMain` test helper selects a bottom-navigation tab by finding the `BottomNavigationView` through `ViewIds.amBottomNavigation`, while the menu item ids it selects already come from `R.id`. Several other places mix the two the same way. The same pattern appears in `MainActivity`'s page-change callback, the saved-favourites test, and the incidences helper `openIncidencesTab`, while `rowTitles`, `clickOption`, `awaitSnackbar` and `failWith503` use only `ViewIds`. The mix is confusing, and every new view needs an entry in `ViewIds`.

I replace each `ViewIds.x` with `R.id.x` of the same name and drop the `app.di.ViewIds` import in every file that used it. I keep the names the same instead of renaming ids, so behaviour does not change as long as the layouts declare those ids. After the change I still need to check that nothing else refers to `ViewIds`, and probably remove it. The existing tests, such as selecting tabs through `startMain(itemId)`, should pass unchanged, which confirms each `R.id` resolves to the same view.